The swipe touch listener refers to the Kotlin runtime through short, unclear names: a callback type whose invoke method is called `a()`, a unit type, and a null-check helper. Nobody can tell at a glance what these are, and callers have to build callbacks against those same names. The rest of the project is moving to the standard Kotlin, AndroidX and OkHttp names, and this class should follow. Its constructor should take ordinary `Function0<Unit>` callbacks and use the usual Kotlin null checks. Swipe detection and touch handling must stay exactly as they are now.

Right now `SwipeTouchListener` wraps a `GestureDetector` around an inner `SwipeGestureListener`. `onDown` returns true so the detector keeps following the gesture. `onFling` finds the horizontal and vertical deltas between the two events. It counts the fling as a swipe only when the horizontal delta is larger than the vertical one, larger than `minDistance`, and the x velocity is larger than `minVelocity`. A positive delta then calls `onSwipeRight`, anything else calls `onSwipeLeft`, and the method returns whether it acted. `onTouch` feeds the event to the detector and returns the view's own `onTouchEvent` result. Every non-null parameter is checked with `j_2.e(value, "name")`, and the callbacks are typed `f.x.b.a<r_2>` and fired with `.a()`.

The problem is readability and consistency, not behaviour. Those names hide the fact that they are the Kotlin `Function0`, `Unit` and `Intrinsics` types. The neighbouring classes I am touching at the same time already use the real names: `Intrinsics` in `SingleLiveEvent` and `LanguageManager`, and `Provider` and `Cache` in the DI providers. This file should match them.

I will map each alias to its runtime equivalent one for one and change nothing else. `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `f.x.b.a<r_2>` becomes `kotlin.jvm.functions.Function0<Unit>`, and `.a()` becomes `.invoke()`. I could also turn the callbacks into a small custom interface, or drop the null checks now that the code is readable. I won't. Kotlin lambdas at the call sites already compile to `Function0<Unit>`, so keeping that type avoids touching callers. Keeping the checks means a null callback still fails early in the constructor, with the parameter named, rather than later inside `onFling`.

Some edges stay exactly as they are. `context` has no null check today and gets none now. The `GestureDetector` is still built in the constructor, and the comparisons and the `x > 0` split are untouched. The `minDistance` and `minVelocity` fields are read the same way. Outside this file, I still need to look at every place that constructs this listener and confirm it passes Kotlin lambdas or `Function0` instances. I also need a search for any remaining uses of `j_2`, `r_2` or `f.x.b.a`, so no file is left pointing at the old names once the others move over.

A test should pin the behaviour down so the rename is provably neutral. A rightward fling that passes both thresholds should call only `onSwipeRight` and return true, and the mirror case should call only `onSwipeLeft`. A mostly vertical fling, or one below either threshold, should call neither and return false. Passing null for either callback should throw at construction, naming that parameter. `onTouch` should return whatever the view's `onTouchEvent` returns.